The test report list screen is written against short, opaque names: the view-model factory type is `t.b_2`, and the status-bar helper is `p` with methods like `o0`, `g0`, `i0` and `F`. Nobody can tell what these do. The screen should use the readable AndroidX ViewModel and ImmersionBar names while looking and behaving exactly as it does today.

Today `getViewModelFactory` returns `t.b_2` from an import of `b.r.t`, and still returns `AppViewModelFactory.getInstance(getApplication())`. `initView` obtains a `p` through `p.o0(this)`, then calls `g0(true)`, `i0(ResourceIds.statusBarView)` and `F()`. From the sibling activities I read these as ViewModelProvider.Factory and ImmersionBar's with, statusBarDarkFont, titleBar and init. The call order and arguments already describe the intent, so I will switch the imports and type names and keep each call where it is. I will not fold this into a shared helper, because the other activities being converted in the same pass keep the same four-call pattern inline.

The override's return type has to match what `BaseMvvmActivity` declares, and that still needs a look. The rest of `initView`, including the type/clinicNo/intNo/patient handling, stays untouched. To check it, the module should compile, and the screen should show dark status-bar icons with `statusBarView` offset below the status bar as before.